Several Robolectric test classes each carry their own copy of a five-second polling helper. That helper pauses with SystemClock.sleep, which under Robolectric probably moves the simulated clock rather than letting the real loader and render threads run, and the image loader's copy checks its condition before it has run what was posted to the main looper. The tests should instead wait in real time for background threads, run main-thread work before each check, and time out the same way everywhere. The image loader test should also stop calling displayImageWithMode.

In ImageLoaderTest, await works against a deadline of System.currentTimeMillis plus 5000. On each pass it checks the condition, calls SystemClock.sleep(5), then idles the main looper. Under Robolectric, SystemClock.sleep is probably shadowed to advance the fake clock, so the loop may spin without giving the loader's worker threads real time. The condition is also tested before the looper is idled, so results already posted to the main thread are only seen one pass late. The same helper, minus the looper idling, appears in E3dWallpaperSettingActivityTest and MosquitoWallpaperTest.

I'm moving the waiting into one shared class, com.melvinia.Await, with a static until method. It keeps the five-second deadline and the "timed out waiting for" message, but pauses with LockSupport.parkNanos for five milliseconds. That is a real pause and does not go through the Android clock. The two other tests can call until directly. ImageLoaderTest keeps its own await as a thin wrapper: each check idles the main looper and then evaluates the condition, so posted deliveries are run before they are judged. For the same reason, the fixed waits in reusedViewCancelsTheStaleLoad and pausedHoldsLoadsAndPausedWorkDeliversNull become Thread.sleep, so a stale or held load really gets time to misbehave before the looper is idled and the counts are checked. Both methods now declare throws Exception.

The displayImageWithMode call with a null url comes out of nullUrlDoesNothingAndEmptyOrFailingUrlsGiveNull. The test should still check that a null url leaves the drawable null and that empty and failing urls deliver null. The reused-view test must still see exactly one delivery, for "fresh". The paused test must still see zero requests while paused. Whether displayImageWithMode's null handling is still covered anywhere else needs a look. The shared helper must not swallow the timeout: it has to fail through JUnit so a stuck thread is reported rather than hanging the test.